`DateUtil.getDateByFormat` throws when the time string is null, empty or does not match the pattern, which crashes callers. It already falls back to the current date when parsing yields null. It should also fall back on malformed input instead of throwing.

Right now `getDateByFormat` builds a `SimpleDateFormat` with `Locale.CHINA` and parses `time ?: ""`. Its `?: Date()` suggests the intent is "current date when parsing fails". In practice `parse(String)` never returns null here. It throws `ParseException` for an empty string or text that doesn't fit the pattern. So a null `time`, which becomes "", always throws, and so does any bad input. The elvis fallback is effectively dead, and Java callers using the `@JvmStatic` method get an unchecked surprise.

I'll wrap the parse in a try and return `Date()` when `ParseException` is caught. That keeps the fallback the code already implies. I'll catch only `ParseException`, not `Exception`. An invalid pattern raises `IllegalArgumentException` from the constructor, and that is a programmer error that should still surface. I'll keep the null elvis for safety.

Tests should check that null, "" and a mismatched string each return a date close to now without throwing. A valid string with a matching pattern should still parse to the exact date.